The generated MIR model classes describe the far end of each link with bare literal numbers: the opposite link's index, its factory type, and its link ID. MIRReportDataSet's link to MIRReport is one example. If a class's link layout shifts, these literals silently point at the wrong link. Each class should state its opposite-link information in a way that stays correct when the linked class changes.

In MIRReportDataSet, addReport and the LINK_REPORT_ID case in the read routine pass (byte)7 and (byte)1 to addUNLink and readUNLink. These are the reverse link's index and factory type on MIRReport. The static MIRMetaLink registration passes (short)374 as the opposite link ID. Nothing ties these numbers to MIRReport's declarations, so a renumbering there would go unnoticed by the compiler.

I will replace them with MIRReport.LINK_CLASSIFIER_INDEX, MIRReport.LINK_CLASSIFIER_FACTORY_TYPE and MIRReport.LINK_CLASSIFIER_ID. I am not adding a new lookup table, because the counterpart constants already exist on the opposite class and this keeps the existing signatures. The same fix has to reach the other side of each pair, and the generator should probably emit this form for every class. MIRReport should refer back to MIRReportDataSet.LINK_REPORT_INDEX and LINK_REPORT_ID, and MIRReportItem, MIRJoinRole and MIRFeature need matching changes. One thing still needs a look: whether MIRReport's constants really equal 7, 1 and 374, since any mismatch would change serialization. A test should check that every meta link's opposite ID and index resolve back to a link that points to the original. It should also check that reading a saved model still connects report and data set in both directions.